The share and like callback classes refer to their enclosing object through fields with unclear numbered names, different in every class, which makes chains like the share-count update hard to read. A single, readable name for that back-reference is wanted everywhere, with no change in behaviour.

This GetCallback, once it has the fetched object, increments "share", calls saveInBackground and writes the new count plus " People Shares" into sharetext on val$viewHolderFeeds. It reaches that holder through this$3.this$2, which tells a reader nothing about what each hop is, and the numbering differs between sibling callbacks. I am giving the field a single name, outer, here and in the related callbacks, so each hop reads as "the enclosing object". I am not flattening the chain by passing the view holder in directly, because that would change the constructors and how callers build these callbacks. A pure rename leaves behaviour alone.

The chain only compiles if the enclosing class viewpostadapter$1$47$1 also renames its own this$2 field to outer, so that class has to change along with this one. The val$viewHolderFeeds name stays as it is. A build is the main check, and a test should confirm that sharing still increments the count and updates sharetext with the same text.